ActivityReimburseBinding.inflate ignores the parent it is given and crashes with a NullPointerException whenever attachToParent is true, after inflation has already happened. Callers need the layout inflated with the parent's layout params and, when requested, actually attached to that parent, as standard view binding behaves.

Right now inflate passes null as the root to inflater.inflate, so the root view of activity_reimburse never picks up layout params from the parent. Then, if attachToParent is true, it reaches throw null, which surfaces as a NullPointerException only after the inflation work is done. The doc comment and the inline comment both describe this as intended, but it makes the three-argument signature misleading. The parent parameter does nothing, and one of the two boolean values always fails.

I'll pass parent as the root with attachToParent set to false so the layout params are generated from it. When attachToParent is true, I'll call parent.addView(view) myself. I prefer this over passing the flag straight into inflate, because inflate then returns the parent instead of the layout root, and bind expects the root. One edge case remains: a null parent with attachToParent true will now fail at addView instead of at throw null. That probably still needs a guard or a check at the callers. The tracing wrapper with beforeExecution and the finally block stays as it is.

Both comments need rewording to match. Tests should check three things. With false, the parent gets no children but the view has params from the parent. With true, the parent holds the bound root. And bind still receives the root view in both cases.